In OutdoorScope, entering a place that has no parent institution throws inside the subscriber, because the enter-place logging assumes both ids are present. A missing institution should not crash place entry. The scope change and message-point reset should still go through.

When a place is entered, the subscriber sets `scopeInfo.parentPlaceId` and `scopeInfo.institutionId`. It then calls `FirebaseLoggingHelper.logEnterPlace` with both values force-unwrapped. If `parentInstitution` is null, the `!!` throws before the `handler.post` block. The scope change and message-point reset never get posted, and the throw probably breaks the stream. Places without an institution look legitimate, since `institutionId` is assigned from the nullable value directly. So the fix belongs at the logging call, not in stricter data.

I'll guard only the logging with a safe `let` on `parentInstitution` and skip the analytics event when it is absent. Passing a placeholder string instead would put fake institutions into the analytics data. `parentPlaceId` stays force-unwrapped, because it was just assigned from an id branch above. A test should enter a place with a null `parentInstitution` and check three things: no exception, no log event, and the scope change still posted. A place that has an institution should still be logged.